The codebase uses its own LazyValue holder for deferred objects, such as the HTTP client inside Wrapper, while Kotlin's standard Lazy already does the same job. We want this custom holder retired in favour of the standard lazy type, with identical behaviour: one shared instance, created on first use.

Right now Wrapper, in one branch of its setup, wraps a DeferredFactory (which holds a ClientSupplier around an HttpClient) in a LazyValue and stores it in delegate. When a WebSocket connection is opened, it casts delegate back to LazyValue and reads value as the HttpClient. Other classes follow the same pattern: UploadFlagsProvider wraps an object it built eagerly, and ConsentUrlBuilder wraps a DeferredCall. I'm switching construction to lazy(factory) and the read site to a cast to Lazy<*>. Using Lazy<*> means I don't have to name a type argument for delegate, which is declared loosely.

Construction and read sites have to change together, because a leftover cast to LazyValue would fail at runtime once the stored object is a kotlin.Lazy. The other files that build or read LazyValue need the same treatment. Java callers, such as UploadFlagsProvider, use LazyKt.lazyOf and getValue(). The factory passed to lazy probably has to be usable as a () -> T, which still needs checking. lazy defaults to synchronized initialization, so the factory should still run only once, and the HttpClient is built before lazy is even called. A test should check that repeated connections reuse one client instance and that the factory runs once.